In SparkAdHandler, the per-instance map from activity simple class name to ad site id is named in all-caps, as if it were a static constant. It isn't one: a fresh map is assigned and filled each time the handler initialises, depending on whether the package is the XL build and whether the user is US-based. The name misleads readers into treating it as shared, fixed configuration. Rename the field so it follows ordinary instance-field naming. Behaviour must not change: the same activities get the same site ids, and unmapped activities still get null.

The handler keeps three maps as instance fields: targetParams, publisherIds, and the site-id map, which is named SITE_IDS. That map is not static and not final. During setup the code assigns it a new HashMap and then fills it. If the package name contains "sparkxl", the news activities get 9877 and weather gets 9880. Otherwise the code checks whether the user is US-based: news gets 9112 for US and 9110 elsewhere, and weather gets 9796 either way. onStart later calls get on the activity's simple class name, and activities not in the map get null. Since the contents depend on runtime state, the constant-style name is simply wrong. It invites someone to make it static or to assume it is filled once for all instances.

I'm renaming it to siteIds, matching the camelCase of its sibling fields. The other option would be to make the name true by turning the map into a real static final constant. That doesn't fit, because the values depend on the package name and on location, which are only known at runtime. A pure rename keeps the current lifecycle exactly as it is. Every reference has to move together: the declaration, the assignment during setup, each put in the XL, US and elsewhere branches, and the lookup in onStart. The field is private, so no other class can refer to it and nothing outside this class needs to change. Reflection or string-based access elsewhere would be the only exception, which is unlikely, but a quick search for the old name is cheap.

There is no behavioural edge case to introduce. The null result for unmapped activities and the ordering of setup before onStart stay exactly as they are. If anything is tested, it should pin that each branch still maps NewsListActivity, NewsSynopsisActivity and WeatherDetailsActivity to the same ids as before, and that an unknown activity yields a null siteId. In practice, the compiler catching any missed reference is the main check.